DoodlePenTarget refers to the target view through a field named `b`, a name that tells a reader nothing and no longer matches what the surrounding code expects. It should reach the view through a meaningfully named field, so the Glide target stays readable and keeps building alongside the related changes.

DoodlePenTarget extends Glide's CustomViewTarget. In onResourceReady it casts the resource to a Drawable and wraps it with this.penWidth in a DoodleCanvasView.DoodlePen. It then hands that pen to the view, which it reads through a field called `b` cast to DoodleCanvasView. onResourceCleared clears the pen by passing null through the same field. Nothing about `b` says it is the target view. The other files changing with this one probably rename the field to `view`, so every reference here has to follow or the class stops compiling.

I will only switch both references from `b` to `view` and leave the casts and the pen construction alone. Any other subclass or helper that still reads `b` needs a look. A small test should check two things: a ready drawable sets a pen with the configured width on the DoodleCanvasView, and clearing sets the pen back to null.